The game-details state goes by several names. Its base type is called VideoState, even though it has nothing to do with video. The feedback package also gives aliases, FeedbackData and FeedbackState, for the same two types. Readers of the install dialog, the feedback jobs and the dialog handlers can't tell that these all mean one thing. I want a single, descriptive name for the details state used everywhere, with the misleading duplicates gone, so the code reads honestly.

Right now the abstract base in app.state is VideoState, and ReadyState and IdleState extend it. The feedback package declares typealiases FeedbackData for VideoState and FeedbackState for ReadyState. The doc comments even admit the overlap ("also feedback.FeedbackData and app.game.GameDetails"). In this file the screen casts its state to VideoState for ShowPlayerJob. The install-dialog composable s takes a FeedbackState even though it only reads state.data. So one concept has three spellings, and "Video" is simply wrong. I'll rename the base to GameDetails, since that's what the comment calls it. I'll also drop the aliases rather than keep them as a compatibility layer. Keeping them would preserve exactly the confusion I'm removing, and they are only type aliases. Nothing changes at runtime because the underlying types are the same.

The work is mechanical but spread out. In this file I swap the VideoState import for GameDetails, drop the FeedbackState import, change the ShowPlayerJob cast to GameDetails and change the parameter of s to ReadyState. Elsewhere ShowPlayerJob's field and constructor, IdleState's supertype, UpdateStateJob, FinishFeedbackCoroutine, DialogActionsContent and DialogButtonHandler all move to GameDetails or ReadyState. Their casts to ReadyState keep the same behaviour, including throwing on a non-ready state. Other references to VideoState or the aliases probably exist and still need a search. The compiler is the main check. A quick UI pass is also worth doing: open a game, show the install dialog, and tap Install through to the files route.